In TitleInputView, MutableLiveData is imported under the alias K_2, so currentTitle is declared as K_2<String>(). The alias is unclear and hides the property's type from anyone reading the class. Drop the alias so the class reads with the real type name, with behaviour unchanged.

Right now the file imports androidx.lifecycle.MutableLiveData as K_2, and the public currentTitle property is built with K_2<String>(). Its KDoc says it gets the text after each user edit, but nothing in its declaration shows that it is a LiveData. The alias adds nothing, and unless other code in the file uses K_2 elsewhere, nothing depends on it. So I'll import MutableLiveData directly and write currentTitle = MutableLiveData<String>().

The inferred type of currentTitle stays MutableLiveData<String>, so callers observing or reading it are unaffected. I still need to search the rest of this file for any other use of K_2, since dropping the alias would break it. Related files that change along with this one probably use the same aliasing and should be cleaned up the same way. No new test is needed beyond the project still compiling and the existing behaviour of currentTitle, where values set through setTitle are not published, staying as it is.